The list, banner and adapter classes use terse or misleading local names: a Bundle called `b`, a dot view called `imageView`, split results called `string` or `imgurl`, and a parent ViewGroup called `view`. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In CommonListFragment.initViews the fragment arguments sit in a local named `b`. When they are present, `resourceId` and `commonType` are read with "" as the default and `isSearch` with 0, and then `isSearch` decides whether the search layout is shown. I will rename `b` to `args` and keep the keys, defaults and null check exactly as they are. The comment saying missing values default to empty strings, so `commonType` never matches "5", stays true.

The same kind of rename goes through the related classes. InfoListFragment also gets `args`, and its dot `imageView`, which is really a TextView, becomes `dotView`. The split arrays in the banner and two-pic adapters become `urls` or `parts`. In StaggeredListAdapter the redundant `finalImgurl` copy goes away. That is only fine if `imgurl` is effectively final and can be captured, so I need to check for any later reassignment. Its `openArticle` parameter becomes `parent`. I am not adding tests, because behaviour does not change. It should compile cleanly, and I will check that no renamed local shadows a field.